The potion-effect procedures are cluttered with needless casts and parentheses: int literals wrapped in (int), booleans in parentheses, and doubly parenthesised instanceof checks. The code should read cleanly so the effect, duration and amplifier are obvious at a glance. Behaviour must stay exactly the same.

In MCreatorSwordEsmeraldItemIsCraftedsmelted, the crafted/smelted procedure reads the entity from dependencies. If it is an EntityLivingBase, it applies two PotionEffects through func_70690_d. The first is MobEffects.field_76428_l for 300 ticks at amplifier 1. The second is field_76429_m for 300 ticks at amplifier 2. Both pass false, false as the last two arguments. Every argument is written as (int) 300, (int) 1, (false), and so on, and the guard reads ((entity) instanceof EntityLivingBase). These casts on int literals and the extra parentheses do nothing. They only make the line harder to scan. The same pattern shows up in the other armor, bullet and tool procedures, so I am cleaning them all the same way.

I am not refactoring into a helper and not merging the two checks into one block. I want the change purely cosmetic, with the two existing comments still accurate. The literals are already int and boolean, so the same constructor overload resolves and the bytecode should be identical. A test only needs to confirm that crafting still grants both effects with the same durations and amplifiers. It should also confirm that non-living entities are still skipped.